The entity classes, this packages entity among them, only accept the project's own JSON wrapper types. Responses already parsed with Gson have to be converted before they can be loaded. These entities should accept Gson's JsonObject directly, so that one JSON model is used throughout.

Today `loadAttributes` and the private `parsePackages` take an `EventParams`, and the class imports the in-house `JsonArray` and `JsonElement`. `loadAttributes` overrides the method in `HNSEntity`, so probably every subclass has to move to Gson's `JsonObject` together with the base class, or the `@Override` stops compiling. The other entities are changing the same way. I could instead add an adapter that wraps a Gson object as `EventParams`, but that keeps two parallel JSON models and adds a copy step. Switching the types directly is simpler.

The method bodies call `JsonUtils.getString(jo, ...)` and similar helpers. `JsonUtils` still needs a look to confirm it accepts Gson types and returns the same null and empty results as before. The early return when `jo` is null in `parsePackages` stays as it is. A test should load a Gson object and check that `fap`, `currentZone` and `timeZoneOffset` are set. It should also check that a null or empty packages array leaves the list empty.